In the term list fragment, both the coupon dialog and the plain share dialog have buttons for WeChat Moments, QQ and Weibo. Today every one of those buttons shares to WeChat, so a user who taps QQ, Weibo or Moments gets a WeChat share instead. Each button should share the page link to the platform it shows. This matters most in the coupon dialog, where users share a referral link with a coupon and expect it to reach the audience they picked.

Both dialogs in TermListExpandFragment wire btnWXCircle, btnQQ and btnWeibo to the same handler body: a ShareAction on the activity with setPlatform(SHARE_MEDIA.WEIXIN), the MyUMShareListener callback, and mUMWeb as the media. The handlers were probably copied from the WeChat button without changing the platform. The result is that only the platform argument is wrong. The listener, the media and the dialog cancel are all correct.

The fix is to pass WEIXIN_CIRCLE for Moments, QQ for the QQ button, and SINA for Weibo, in both the coupon dialog and the share dialog. The pattern is duplicated, so it is tempting to pull it into a helper that takes a platform. I'm keeping the fix to the constants for now so the behavior change stays obvious. A helper could follow later. The buttons not in these hunks, such as the WeChat one above, are probably already correct, but I'll check them while I'm here. I also need to confirm that QQ and Sina are configured in the UMeng setup. Otherwise the share may fail at runtime even with the right constant.

The test should pin the platform, not just the URL. In the coupon flow in OrderTest, I'll mark QQ as installed with UMShareAPI.setInstalled and click btnQQ. Then I'll assert three things: the last share's platform is SHARE_MEDIA.QQ, the success toast "分享成功啦" appears, and the media URL still carries the referrer and couponId. Similar checks for Moments and Weibo, and for the non-coupon share dialog, would stop the copy-paste bug from coming back.